The search pagination test also checks offline behaviour: it turns the network off, scrolls, expects no new rows, then turns the network back on and expects the retry to load page 2. That offline step is no longer wanted in this test. The test should only check that scrolling loads the fifth Nanjing coach and then stops.

Today the test searches for "陪" and expects 4 rows. It then shrinks the RecyclerView so it shows about one and a half rows. Next it takes the active NetworkInfo from the ConnectivityManager, sets it to null through the Robolectric shadow, scrolls by 10 and expects the count to stay at 4. After restoring the network it scrolls again and expects 5. That middle step pins the rule that a failed page is asked for again on the next scroll. The rest of the test, page 2 bringing in the fifth coach and then nothing more, does not depend on it.

I am dropping the offline block and keeping the plain scroll-and-assert sequence. The Context, ConnectivityManager and NetworkInfo imports and the comment sentence about retrying a failed page then have no use, so they go too. What stays pinned is this: one scroll after layout asks for page 2, the adapter then holds 5 items, and, probably further down, no more pages arrive. The retry-after-failure path is no longer checked here. Whether another test covers it still needs a look.